On the user info screen, tapping the Alipay row can open the "update Alipay" page even when the user's profile has not loaded, because a value is already filled into the list. Leaving the screen while the confirm/cancel dialog is still showing can also leak a window. Only a loaded profile should trigger the update page, and the screen should close cleanly.

In the click handler for the Alipay row, the code builds an intent to AboutWebActivity with the "web_url" extra. That extra holds a PageBtnActionEum position, not a URL. The value starts as ALIPAY_SETTING and switches to ALIPAY_UPDATE whenever mItems.get(position).getValue() is non-empty. The list items can probably carry a value before mUserInfoBean exists, so the non-empty check alone cannot be trusted. I am adding an mUserInfoBean != null guard in front of it. Then the update page opens only when the profile has actually loaded, and every other case falls back to the first-time setup page. I am not rewriting how mItems is filled; this guard is the smallest fix.

In onDestroy, only mNoticeDialog is dismissed at present. mConfirmCanCelDialog can still be showing when the activity is destroyed, which leaks its window. I am dismissing it the same way, with a null check and an isShowing check, before super.onDestroy().

Tests should check three things. With a null bean and a non-empty value, the extra is ALIPAY_SETTING. With a loaded bean and a non-empty value, it is ALIPAY_UPDATE. Destroying the activity while the confirm dialog is open does not leak.